In the activity center screen, the observers for the refresh and load-more video results name their parameter `stringListLiveDataResult`, although it holds a result wrapping a list of `MicroVideo`. The comment-count observer names its `Integer` parameter `s`, as if it were a string. These names mislead anyone reading or changing the callbacks. I'd like them renamed to say what the values really are, a result and a count. This is readability only: no behaviour, output, or update to the list or comment count should change.

Right now the `onChanged` callbacks in this activity have parameter names that don't fit their types. The `listObserver` wired to `microVideoVm.refreshData` and the anonymous observer on `microVideoVm.loadMoreData` both take a `LiveDataResult<List<MicroVideo>>` and call it `stringListLiveDataResult`. That suggests a list of strings, which is wrong. The observer on the "KEY_MICVIDEO_COMMENT_COUNT" event takes an `Integer` and calls it `s`. It compares it with zero, formats it through `StringUtils.formatCount(String.valueOf(s))`, and stores it on `currentVideo` with `setCommentCount`. The single letter hides the fact that it is a count, and it reads like a string too.

The fix is to rename these parameters: `result` for the two list observers and `count` for the integer. I'm keeping the change to names only. I could also pull the two list observers into a shared helper, or look at the `else` branch that calls `result.getError()` and discards the value. Either of those would change behaviour or structure, and that belongs in its own piece of work. Mixing them in here would make the rename harder to review.

The rename has to be thorough inside each method body. The null check, `isSuccess()`, `getData()`, and the error branch all use the old name. In the comment-count observer the `> 0` comparison, the `String.valueOf` in the formatting, and the `setCommentCount` call all do too. A missed occurrence would not compile, so the compiler checks that the rename is complete. These are lambda-free anonymous classes with method-local parameters, so nothing outside the methods refers to these names. The field `listObserver` and the `videos` list keep their names.

Nothing should behave differently. The existing comments still hold: appended results, the start index read before appending, and the raw count stored even when the placeholder label shows. No new test is needed for a rename. A quick check should confirm that refresh, load-more, and comment-count updates work as before, with the zero case still showing the `R.string.i1` placeholder.